Several activities, including the album picker, still pass raw integers where Android expects named values: visibility is set with 0 and 8, the result-code check compares against -1, and in some screens toast durations and setResult calls use bare numbers. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls read in terms of the platform's own constant names, with no change in behaviour: the same views show and hide, and the same results are accepted or ignored.

The album picker controls its views with literal integers. When no album is selected it hides img_tick with 8, and when one is selected it shows it with 0. The subscriptions for the recycler wrapper, the loading overlay and the content background all pick between 0 and 8 from a boolean or from list.isEmpty(). onActivityResult checks i2 == -1 before it looks at request code 1018. A comment sits next to that check to say that -1 means Activity.RESULT_OK. Nothing here is broken at runtime. The numbers happen to be correct, but a reader has to decode them, and a swapped 0 and 8 would look plausible in review.

The fix is to use the framework's names: View.VISIBLE and View.GONE for visibility, and RESULT_OK for the result check. RESULT_OK is an Activity field, so it should resolve inside the class through BaseActivity without qualification, but I'll confirm that BaseActivity does extend Activity, directly or through a compat class. I also need to check that android.view.View is imported in this file. The related screens import Toast when they switch to Toast.LENGTH_SHORT, so I'll add imports wherever a name is new. Once the check reads RESULT_OK, the "-1 is Activity.RESULT_OK" half of the comment says nothing, so I'll trim it and keep only the part about cancelled results and other request codes being ignored.

I considered a few alternatives. One is local constants or a small helper such as a setVisible(view, boolean) extension. That would add vocabulary for no gain, since the platform already names these values. Another is to switch to View.INVISIBLE in places, but that would change layout behaviour. GONE frees the view's space and INVISIBLE does not, so every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else changes. The ternaries keep their exact polarity. The wrapper is GONE when the list is empty. The progress bar and the content background are VISIBLE when their boolean is true.

For edge cases, the result check still passes only RESULT_OK. RESULT_CANCELED (0) and any custom codes still fall through, and the inner branch on 1018 stays untouched. The intent-null handling around getStringExtra is not affected. The odd-looking _$_findCachedViewById helper and the checkExpressionValueIsNotNull calls stay as they are. Their message strings already mention View.GONE and VISIBLE, which now agrees with the code.

The same pattern exists in other activities. GiveReviewProductActivity uses setResult(0/-1) and bindToActivity(..., 0) for the toast length. OrderDetailActivity and ForgotPasswordActivity do the same with visibility and result checks. I'll apply the same substitution there, mapping 0 to Toast.LENGTH_SHORT only where the argument is a toast duration, and adjust any comments that exist just to translate numbers. I should go through the remaining activities for leftover literal setVisibility calls and -1 result checks, so the project ends up consistent.

Because the constants equal the old literals, tests should pin down behaviour that stays the same. An instrumentation or Robolectric test should confirm that selecting an album shows img_tick and leaves it visible, and that no selection hides it and disables btn_finish. The wrapper should be GONE for an empty list and VISIBLE otherwise, and the loading and content flags should toggle their views. onActivityResult with RESULT_OK and 1018 should reach the listener with the album id, and with RESULT_CANCELED it should do nothing.